The time-rounding arithmetic in DateUtils is hard to read because of redundant casts and parentheses. The code should be simplified to plain expressions so the rounding logic reads clearly, with results that stay exactly the same.

The rounding block divides msSinceMidnight by nearestMsToRoundTo as doubles, truncates the quotient to an int, and bumps it by one when the fractional part exceeds 0.01. It then multiplies back to get additionalTime. Both expressions are wrapped in extra parentheses and explicit casts. Casting only the numerator to double is enough, because Java promotes the divisor in a floating-point division. The explicit widening of quotientInt to long only adds noise if nearestMsToRoundTo is itself a long, since int times long already promotes to long. I believe it is a long, given how the old code treats it, but I need to confirm its declared type first. If it were an int, dropping the cast would make the product int arithmetic and could overflow.

I am not touching the logic or the 0.01 tolerance. This matches the nearby cleanup in Ramp, where a fully qualified java.lang.String becomes String. A test should pin down the documented behaviour with 15-minute intervals: 10:00:05 stays at 10:00, and 10:00:10 rounds to 10:15. It should also cover a late-in-the-day time with a large interval, to show the product is still computed as a long.